The image loader leaves the network stream it opens to fetch each image unclosed, whether decoding succeeds or fails. With many images loading, these leaked connections and file handles can pile up. The stream should always be released once decoding finishes or fails.

In the background work of ImageLoaderTask, I open an InputStream through FirebasePerfUrlConnection.openStream on the URL, pass it to BitmapFactory.decodeStream, and assign the result to mIcon11. Nothing ever closes that stream. On the normal path it is simply dropped. When decoding or reading throws, control jumps to the catch block and the stream is abandoned as well. Each loaded image can therefore hold a connection or descriptor until garbage collection gets to it.

I'm wrapping the open in a try-with-resources block nested inside the existing try. That closes the stream on both the success path and the exception path without a manual finally and a null check. Keeping the outer catch (Exception e) means a failure in close() is also caught there and gives the same null result as other failures. One side effect: if decoding succeeds but close throws, the whole load now counts as failed. I accept that.

A test should check that the stream is closed after a successful decode, after decodeStream returns null for non-image data, and after a read error. It should also check that a malformed URL still ends with a null result.